When an image on a tube label is made very small and then enlarged again, it looks blurry or pixelated. The element seems to lose its original bitmap after the shrink. Resizing should be lossless, so enlarging again shows the image at full quality.

Only a test is being added; the drawing code of ImageTubeElement is not touched. My guess is that draw scales img to the current width and height and keeps the scaled result in img. If so, shrinking to 20 by 10 would throw away the 200 by 100 source, and the next enlargement could only upscale the small copy. That still needs confirming in the element's draw method, so for now I am only pinning the expected behaviour.

The test opens the editor and builds an ImageTubeElement from a 200 by 100 bitmap, keeping a reference to image.img. It draws once on a canvas at 20 by 10 and once back at 200 by 100, then asserts that img is still the same source bitmap. I check the reference rather than the pixels, because any fix should keep the original untouched and produce scaled copies only as derived output. That catches any draw path that writes a scaled copy back into img.